Version checks in MainActivity and the other activities and helpers compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 21. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead and keep exactly the same behaviour.

In MainActivity, two places gate on SDK_INT >= 23. One is the rationale dialog's onClick, which either routes to showSettingsDialog(111) or asks again. The other is the result handling for request code 123, which calls checkSelfPermission and shouldShowRequestPermissionRationale. checkSelfPermission exists only from API 23, so I'll compare against Build.VERSION_CODES.M. M has the value 23, so the condition evaluates identically on every device and the >= stays as it is. The other call sites get the same treatment: 24 becomes N for the FileProvider share paths, 21 becomes LOLLIPOP, and @TargetApi(16) becomes JELLY_BEAN.

In the helpers, the literal 0 from checkSelfPermission is replaced with PackageManager.PERMISSION_GRANTED, which also has the value 0. That needs the PackageManager import where it's missing. I'll look for any remaining numeric SDK comparisons elsewhere. Behaviour doesn't change, so a test only needs to confirm the permission flows are unchanged above and below API 23.